The status bar setup in the 紫微 chat screen is hard to read and maintain. Every call on ImmersionBar uses short, unclear names like u0, q0, g0, j, j0 and E, so nobody can tell from the code what each step configures. The same pattern appears across many other activities and helpers. Rewrite these calls with the library's normal descriptive method names, consistently across the project. The status bar must look and behave exactly as it does now, including the colour changes when the popup opens and closes.

This activity configures ImmersionBar in three places. In initView it sets the status bar colour to color_0a0c14 plus two boolean flags and a final call that applies the chain. In onShow it adds a leading transparent-status-bar step and uses color_0a0c14, matching the background it gives binding.c.d. In onDismiss it uses the same steps with R.color.transparent. The drawable swap on binding.c.j and the litView background are unrelated and stay untouched. The problem is only readability: the chained names carry no meaning, so reviewing whether the bar colour matches the top layout means guessing what g0 or j0 do.

I'm mapping each unclear call one-to-one onto the library's descriptive API. u0 becomes with, q0 becomes transparentStatusBar, g0 becomes statusBarColor, j becomes fitsSystemWindows, j0 becomes statusBarDarkFont, E becomes init, and elsewhere M becomes navigationBarColor. I keep the call order and arguments exactly as they are. One subtle point: initView has no transparent-status-bar step, while onShow and onDismiss do. That asymmetry must survive, so I won't fold the three sites into one shared helper. A helper would be tempting, but it would blur that difference and widen the change beyond a rename.

The same rename applies in the other users I know of, and the rest probably need a look too. These include BaseActivity.initImmersionBar, GuoXueChatActivity, AudioChatActivity with its popup listener and masking observer, RelationDetailsActivity, and NewCompositeDetailActivity. AstroDetails2Activity also imports the class under an unclear name, i_2, and needs its import switched to com.gyf.immersionbar.ImmersionBar. Any test should pin down the visible behaviour. After onShow, the status bar colour and the top layout background should both be color_0a0c14. After onDismiss, both should be transparent. Dark status bar icons should stay on throughout.